The news article reader opens the word-review screen and the news review (quiz) screen through string-named intents in ScreenIntents. Those helpers hard-code the activity class names and every extra key as literals, because the review screens used to be outside the build. The review activities now live in the project and have their own intent factories, so the duplicated copies can drift silently: a renamed extra or moved class would compile and then fail only at runtime. The reader should open both review screens through the activities' own factories, and the review helpers should be dropped from ScreenIntents.

Today the reader builds four review intents through ScreenIntents. The article-end flow calls reviewWords with showReviewAgain set to true and goReview set to false or true, depending on gotoReview. The "review words" click calls it with showReviewAgain false and goReview false. The quiz path calls newsReview and then finishes the activity. Both helpers use setClassName with literal names, such as "com.solvilix.news.review.ReviewWordActivity", and literal extras, such as "extras_review_page_data" and "extras_go_review". That was only reasonable while those classes were not in the build. Now that ReviewWordActivity and NewsReviewActivity can be referenced directly, the copied keys are a liability.

I will import both activities and call their factories. For the two article-end calls I use ReviewWordActivity.newIntentWithGoReview, which passes the goReview flag explicitly. For the plain click, where goReview was always false, I use ReviewWordActivity.newIntent without the flag. The quiz path uses NewsReviewActivity.createReviewIntent. I could have kept ScreenIntents as a thin wrapper that delegates to the activities, but that only adds a hop that can drift again. The remaining entries in ScreenIntents, the category list and the topic page, still refer to screens outside the build, so they stay as they are. The class comment changes so that it no longer lists the review screens.

The risky part is whether the factories write exactly the extras the old helpers wrote. Before I rely on them I need to confirm that newIntent leaves extras_go_review unset or false and that newIntentWithGoReview sets it from its argument. I also need to check that the remaining arguments follow the same order: article id, review data, showReviewAgain, fromBook, title, goReview. Mixing up the showReviewAgain and fromBook booleans would compile without complaint. Any other callers of reviewWords or newsReview elsewhere have to move to the factories too, or the build breaks once the helpers are deleted. Probably a search turns up a few.

A test should start each path and assert on the resulting intent's component and extras. The article-end path should carry extras_show_button true and extras_go_review matching gotoReview. The click path should carry extras_show_button false and extras_go_review false. The quiz path should target NewsReviewActivity with the review data set.